The UDP receiver's optional TCP listener runs on its own local TCP server class. It should use the shared socket server from the commons library, so that all components accept TCP connections through one implementation and the local duplicate can go away.

Right now UdpReceiver keeps a TcpServer field. When tcpEnabled is set, it builds that server from handler.createFactory() and calls listen(port). I want this listener to run on com.velronia.commons.server.SocketServer instead, which probably already serves other components. So I change the field type to SocketServer and construct it from the handler. SocketServer appears to want the handler itself, not a factory that makes handlers, so UdpServerHandler needs a getHandler() method that returns something SocketServer accepts. I still need to look at what that type is. Anything else that calls createFactory() or refers to TcpServer, including any stop or close path that uses the server field, has to be checked and moved over.

The listen(port) call and the tcpEnabled guard stay as they are. I still need to confirm that SocketServer.listen behaves the same way for a port that is already in use. A test should start the receiver with TCP enabled, then confirm it accepts a connection on the same port and hands incoming data to the handler.